The cards screen's view model is out of step with the rest of our MVVM layer. It extends a different base class, updates state through its own helper, reports through a separate message channel, and starts its loading work from a launcher outside our mvvm package. The remote "today's distributions" figure comes from the converter manager, which has nothing to do with daily counters. I want the screen on the same view-model base and loading launchers as the other screens. The remote count should come from the data the last sync stored. Both refresh actions should be callable from the screen, and nothing the screen shows should change.

Right now CardsScreenViewModel extends BaseViewModel. It writes state through the data { copy(...) } helper and sends messages through messages. It starts the site-name refresh with a launchLoading imported from the loading package, while launchLoadingSingular already comes from pl.velvenix.wfppit.mvvm as an extension on ObservableViewModel. So one class mixes two view-model styles. The remote distribution count is injected as a ConverterManager under the name getDistributionSiteDailyCounters. That name promises a daily counter, but the type is a converter. The distributed-items flow also takes sessionReader.name, which, as its own comment says, is read only once, when the flow is created.

I'm moving the class onto ObservableViewModel, because the singular launcher and the rest of the mvvm helpers already target it. State changes become plain value = value.copy(...), and messages go through messageDisplayer with the same showStringRes and showError calls. For the non-singular case I'm adding a launchLoading extension next to launchLoadingSingular in the mvvm package. It sets the loading flag, runs the block, and clears the flag in a finally, so a failing block doesn't leave the screen stuck loading. Unlike the singular variant, every call runs its block. That fits the site-name refresh, which is a cheap session read. CardsScreenData now implements the non-generic Loadable, so withLoading no longer returns the concrete type, and the extension needs an unchecked cast back to T. That cast is fine because withLoading returns a copy of the same data class.

For the remote count I'm injecting an interactor that counts, in the box table, the items marked DISTRIBUTED for today's date. That is the synchronised state the counter describes, and it lets me drop the converter dependency instead of wrapping it. DistributionSiteNameProvider reads the name from the session's distribution location and can return null. I keep the existing rule that a null name leaves the stored name unchanged. The offices list can also come back null from getOffices(), and I fall back to an empty list so the state never holds null. The flow type comes from getFlow(). The distributed-items flow no longer takes the session name. That removes the read-once behaviour, and I'm updating its comment to say what the flow actually holds.

updateTodayDistributionsCount still writes the local and remote counts in one copy, so the screen never pairs a new remote value with an old local one. The sync action still refreshes counters whether the sync succeeded or failed. I'm making both update functions public so the screen can probably trigger them itself, for example when it comes back into view. I still need to check where the screen would call them.

Other things need to change along with this. Koin or whatever wires this view model has to supply the new interactor in place of ConverterManager. getDistributedItemsFlow must accept the call without a name. Any other user of the generic Loadable needs checking, and so do any screens still using the old loading launcher. The fragment side must read messageDisplayer rather than messages.

Tests should pin down these behaviours. One count update sets both counters together. A null site name keeps the previous one. The loading flag ends up false after a block throws. Null offices become an empty list. After a failed sync, an error is shown, syncHelper.onSyncResult gets false, and the counters are still refreshed.